GpsPointDatabase and SiteDbAdapter keep their tables in the same database file. Whichever helper opens the file first creates only its own table, so the other table may never exist. The RF points table and the sites table should both be present whichever screen opens first. Also, a CSV import that fails and rolls back still reports a count of rows, and it should report failure instead.

Both helpers point at one shared file. SQLiteOpenHelper runs onCreate only when the file is first created, so each helper's onCreate creates only its own table. If SiteDbAdapter opens the file first, the gpsPoints table (DATABASE_TABLE1) is never made, and the next insert or query on it fails. The onUpgrade path drops and recreates, but only when the version changes. A version bump would be the wrong tool here. The simplest fix is an onOpen override in each helper. It checks sqlite_master with DatabaseUtils.queryNumEntries for a table of that name and calls onCreate when the count is 0. That is idempotent, and it costs one cheap query per open. SiteDbAdapter needs the same override for DATABASE_TABLE, because the problem goes both ways.

The import code wraps every row in one transaction. On any exception, for example a short line causing ArrayIndexOutOfBounds, setTransactionSuccessful is skipped and everything rolls back. Even so, totalLines still returns the rows counted before the failure, which misleads callers. Setting totalLines to -1 in the catch makes a rollback show as failure. I need to check whether callers treat -1 specially. A test should open SiteDbAdapter first on a fresh file and then insert and read RF points through getRecentPoints and getGroupedPoints.